Tapping the calendar-accounts row in settings does nothing. Registering a contacts callback on the policy permission handler only stores it: no contacts or accounts request is made, and the callback never fires when the permissions are already held. The accounts page should open once contacts access is granted.

Today setContactCallback only assigns contactCallback. The accounts flow probably relies on that callback to open SelectVisibleCalendarsActivity, but nothing triggers it. No request with code 2 is made, and if the permissions are already held, nothing happens at all. I will make the setter act. If PermissionProxy.hasContactsPermission(activity) is true, it calls notifyContactPermissionGranted at once. Otherwise it asks ActivityCompat for READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS under request code 2, and the existing result handling for code 2 delivers the outcome. Putting this in the setter keeps every caller on the same path instead of making each one check and request on its own.

The handler test should check that a fresh setter issues a code-2 request. It should check that feeding an all-granted result makes the listener hear "contacts". After granting the permissions on the shadow, a second setter call must notify immediately. A settings test with the privacy policy accepted and contacts held should confirm the accounts row opens SelectVisibleCalendarsActivity.